The consultation screen crashes when an error arrives without a message, for example some network failures. Instead of crashing, the screen should still give the user feedback: a balance problem still prompts a top-up, and any other failure still shows an error.

In ConsultationCurrentFragment, two error handlers call throwable.getMessage().contains("balance") to decide between showTopUpDialog() and showError(throwable.getMessage()). Throwables are not required to carry a message, so getMessage() can return null. When it does, the contains call throws a NullPointerException inside the error callback, and the fragment crashes instead of reporting the error.

The smallest fix is to check that the message is non-null before looking for "balance". A null message then falls through to showError(...). That means showError probably receives null, so I still need to check that it handles null, for instance by falling back to a generic text. I keep the existing "balance" string match rather than reworking how errors are classified. CallActivity uses the same check and needs the same guard, along with protection around its replace call. A test should push a throwable with a null message through both handlers and confirm there is no crash and the else branch runs. A message containing "balance" should still open the top-up dialog.